The embedded web page fragment always turns on WebView remote debugging, even in release builds. It also lets HTTPS pages load plain-HTTP resources. A shipped app should let no page be inspected through the debugger, and should not mix insecure content into HTTPS pages. Debug builds should keep debugging so developers can still inspect pages. A test should confirm that a non-debuggable build turns debugging off and blocks mixed content.

WebviewFragment passes a hard-coded true to WebView.setWebContentsDebuggingEnabled in two places. One is the direct call. The other is a reflective call through Class.forName and getMethod, wrapped in a try that swallows exceptions. Both branches of the SDK_INT >= 21 check set MIXED_CONTENT_ALWAYS_ALLOW. I'll compute the debugging value from the host application's ApplicationInfo.FLAG_DEBUGGABLE via getActivity().getApplicationInfo().flags, and pass it to both calls. If only the direct call changed, the reflective one, which runs after it, would still switch debugging back on. A compile-time flag from BuildConfig would probably work too, but the manifest flag tracks what is actually installed and needs no build setup. I'll set MIXED_CONTENT_NEVER_ALLOW in both branches of the version check, and fix the Chinese comment above it, which still describes mixing http and https.

Robolectric ignores setWebContentsDebuggingEnabled. WebViewActivityTest already has a ShadowDebuggingWebView that records the value, but its enabled field is package-private, so I'll make it public and reuse it. The new test in WebviewFragmentTest runs with that shadow through @Config. Under Robolectric the application is probably not flagged debuggable. The test asserts that enabled is exactly Boolean.FALSE, not null, which proves the call happened. It also asserts that the settings report MIXED_CONTENT_NEVER_ALLOW.